Handwriting points drawn while the service isn't running get lost or garbled once it starts again. Kept points run into the next batch without a separator, and part of the queue is left behind on each tick. Every queued point should arrive intact and correctly separated.

sendPoint only appends each JSONArray to fifoQueue, and listenerCallbackWeb drains the queue into stringBuffer as comma-joined points. The drain loop checks i against fifoQueue.size() on every pass while removeFirst shrinks the queue, so each tick empties only about half of it. The fix is to read the size once before the loop. Points are appended from the drawing side while the callback drains, so the append should take a lock on fifoQueue. I still need to check that the drain side holds the same lock.

The trailing comma is also dropped on every tick, even when the buffer is kept rather than sent. The next tick's points then start right against the last kept point. I only want to trim the comma when the buffer actually goes out, which is when MainService.IsRunning is true. A test should stop the service, draw a down and a move a few ticks apart, start the service, and check that the first message from the app splits into the expected number of comma-separated parts.